On the picture-in-picture blend screen, tapping a blend mode writes it onto the clip right away, before Apply is pressed. Picking a mode should only be a choice on the screen. The clip should keep its old blend mode until the user confirms with Apply.

Right now setBlendType(position) writes straight into pipClip.mediaInfo.blendType. The apply() method then only calls ClipUtils.update(pipClip). So a tap on a blend mode changes the clip's data at once. The Apply button just pushes a change that has already happened. If the user picks a mode and then leaves without applying, the clip's mediaInfo probably still holds the unconfirmed value. I want the choice held on the presenter until apply(). I'll add a blendType field and seed it in the constructor from the clip, or 0 when pipClip is null. I'll pass that field to showBlendModes, so the initial highlight still matches the clip.

Then setBlendType only updates the field. apply() copies it onto mediaInfo before ClipUtils.update, and it still does nothing when pipClip is null. I'd rather keep a separate pending value than snapshot the original and roll it back on cancel. Rolling back would mean hooking every way the user can leave the screen. The existing PiP panel test should assert that blendType is still 0 after clicking the third item. It should also assert it becomes 2 only after btn_apply is clicked.